The user-details screen cannot record the user's region in the shared country-code view model, and it cannot reach that view model's phone-number utility. Other screens need to write the saved region code so that the country-code data updates, and they need that utility too.

Right now `SelectCountryCodeViewModel` keeps `phoneNumberUtil` private. Its only access to `savedStateHandle` is a private constructor property. The saved-region state is recomputed whenever the saved region changes, but nothing outside the class can write to it. The user-details side, through `saveRegionCode`, needs to put the language code under "KEY_REGION_CODE". It also needs the phone-number utility, so `phoneNumberUtil` becomes public. I considered making `savedStateHandle` public, since that is the simplest option. Instead I keep it private and expose a small inner store object. Its `save(value, key)` sets the handle entry, and `put` is an alias for `save`.

The argument order is value first, then key, and the caller's comment depends on that order. A null value is allowed and writes null under the key. The fragment-side callers need their property names and import paths checked against this. A test should cover three things. First, after `save(someCode, "KEY_REGION_CODE")` the handle holds `someCode` under that key and not the other way round. Second, `put` behaves exactly like `save`. Third, the saved-region state is recomputed after the write.